CommandRunnable has to be brought into line with the reworked CBusCommand interface that CommandQueue now uses. As it stands, it still runs commands, collects replies and writes its completion log through the old calls. It should run a command and collect its reply lines through the current interface. The "Runnable command completed" log should identify the command by the packet it sent rather than by a command name.

CommandRunnable wraps one CBusCommand. Both run() and the private execute() clear completed, call the command's execute(), and store any CBusCommandException in error. They then set completed even after a failure and log "Runnable command completed: " with getCommandName(). getPackets() copies getResponses() into a list and skips null slots. logCompletion() writes the same log line. CommandQueue has moved to calls such as acceptLine, isPacketCodeMatch, hasResponse, getHasError and toDebugString. The new subclass builds its request in a packet field and reads replies from lineObjects. So CommandRunnable has to follow the same interface: send() to run the command, getPacket() to label the log, and getLineObjects() for the replies. The command probably still has an execute() that subclasses call internally, but send() looks like the entry point for outside callers. I still need to confirm that both send() and execute() throw CBusCommandException, since the catch blocks stay as they are.

Nothing about control flow changes. completed is still set after an exception, and error still tells failure from success. The null-skipping in getPackets() matters more now, because the line array is probably sized for the maximum number of lines rather than the number received. A test should pin down three things. A throwing command leaves completed true with error set. getPackets() returns only the non-null lines. The completion log carries the packet text.